When the pager is configured as a Banner, nothing is ever added to the layout, so the view comes up empty and the banner's pages never appear. Banner mode should show the pager alone, filling the whole view, with no tab bar.

In init, a `when` on functionType builds the layout. TabHost and the other bar types call their bar lambda and then add a scroll view and viewPager with layout params. Banner falls into an empty `else` branch, so viewPager is never attached to this LinearLayout and Banner mode renders blank. The existing comment even says "Banner adds no children here," which states the bug rather than explaining it.

I'll swap the `else` for an explicit FunctionType.Banner branch that adds viewPager with MATCH_PARENT in both dimensions. Because it is named, the compiler will flag any FunctionType added later and not handled. No bar lambda runs for Banner, so the rule that only one bar lambda runs per instance still holds, and I'll update the comment to say that. The next comment claims indicator is always set after init. I still need to check that Banner sets indicator somewhere, since later `!!` calls rely on it. A test should pin down that in Banner mode viewPager is the only child and fills the view.